The picture preview pager adapter looks up its PhotoView through the shared `app.refresh.IdRes2` id holder, and it loads images with `app.image2.ImageScaleType`. The uikit module should instead use its own generated resource IDs and the current scale type name. That keeps the adapter consistent with the rest of the preview components and stops it depending on the indirect id holders.

Right now `instantiateItem` attaches the prebuilt page. It then finds the PhotoView with `IdRes2.previewPhotoView`, reads the URL from the view's tag (an empty string when there is no tag), and calls `ImageLoader.INSTANCE.loadImage` with `ImageScaleType.FIT_CENTER`. The id comes from an indirect holder class and not from the module's own `R`. The media preview fragment and the Vp2 adapter are moving to `com.daltavia.core.uikit.R` as well. Here I import that `R`, use `R.id.previewPhotoView`, and switch the scale type import to `app.image2.ScaleType`. I rely on `ScaleType` still exposing `FIT_CENTER`.

The null check on photoView and the tag handling stay exactly as they are. If a page lacks that id, the loader still gets a null view, as it does today. I still need to check that `previewPhotoView` is declared in the uikit module's layouts, so that `R.id.previewPhotoView` resolves. A test should confirm that an attached page with a tagged PhotoView loads that URL with fit-center scaling.